In the schedule picker, turning on title masking hides every row's title behind "******", public items included. Users then cannot tell which schedules they are picking, even though only private schedules need hiding. Masking should hide only the titles of items that are not open; open items should keep their real titles. This adapter's time column also needs to use the same date helpers as the main schedule list, so that both lists read and format start and end times in the same way.

Today ScheduleSelectAdapter.convert chooses the title text from maskTitle alone. When maskTitle is set, every row shows "******" no matter what the entry is. ScheduleInfo already has an is_open flag, reached through getIs_open(), that marks whether an item is public. So the per-item information is already there, and the adapter simply does not look at it. The fix is to mask only when maskTitle is true and the entry is not open. I will also reword the comment so it says that only private items are hidden. I could have the caller filter the list, or pass down a set of ids to mask. But is_open sits on the entry, and checking it in the adapter keeps the rule in one place.

The time column uses DateUtils.parseDate and DateUtils.formatDate. ScheduleAdapter, which this adapter's comment says it follows, is moving to DateUtils.dateTimeToMillis and DateUtils.format. ScheduleAddActivity is also moving to dateTimeToMillis. I am switching here too, so the two list adapters parse and format the same way. The branching stays as it is. If start equals end, or end is 0, the row shows only the start "HH:mm" followed by "开始". If the two times fall on different dates, the row shows "MM.dd HH:mm" for both ends. Otherwise it shows "HH:mm" for both. There is no all-day case in this adapter. The surrounding try/catch, which the comment says falls back to the raw strings, also stays. I should confirm that dateTimeToMillis returns 0 for an empty end string, as the endTime == 0 check expects. I should also check whether it throws or returns 0 on bad input.

A test should cover four cases: an open item with maskTitle on shows its real title; a private item with maskTitle on shows "******"; any item with maskTitle off shows its title; and the three time layouts come out unchanged after the helper switch.